The view-model provider classes no longer compile against the newer Koin release we are moving to, because the parameter type they take for view-model definitions is gone there. They should build and keep resolving view models with the same qualifier and parameters.

AddCampaignViewModelProvider is a Function0 that holds a ViewModelStoreOwner, an optional Qualifier and an optional lambda producing DefinitionParameters. Its invoke hands all three to owner.getViewModel for FieldViewModel. In the newer Koin API that parameter type is ParametersHolder, so the import fails and the lambda type no longer matches what getViewModel expects. The fix is to switch the import and the lambda's return type to ParametersHolder. The invoke body stays as it is, because the call shape is unchanged. I would rather do that than add an adapter or a typealias to keep the old name, since that would only hide the upgrade.

CampaignViewModelProvider has the same shape and needs the same edit. Other providers or call sites that build DefinitionParameters, probably through parametersOf, still need a look. A test should resolve each provider with a null and a non-null parameters lambda and check that the expected view model comes back.